The click dispatcher in app.click no longer builds. Several classes it depends on have been moved to new packages or renamed: the app config, the ad manager, the Action callback type, the game boost, theme and upgrade screens, the list bean's click callback, and the pop-up base's companion constant. The ad manager's accessor and the way the "clear configuration" confirmation dialog gets its callback have also changed. I want this listener to compile against the reorganised project again. Every action index should behave exactly as it does now, because nearly every tap in the app goes through it.

ViewActionListener picks a handler by an integer action index. Most branches cast target to a known type and call into it. Several branches look up AdManager2 for a banner before starting a screen. One branch invokes the list bean's callback with the presenter's data. One builds a DialogMessage for the clear-configuration tip. Another touches a PopBase companion member and then dismisses the pop-up. Several of the types and members those branches name now live elsewhere or have new names, so the file fails to resolve its imports and members. The logic of the branches themselves is fine.

Most of the work is imports. AppConfig moves to config, AdManager2 to ads, and Action to function; the ActionInvoker file already uses config.AppConfig and function.Action. GameBoostActivity and UpgradeActivity now sit in com.caldazo.avengers.activity. The theme base there is BaseThemeActivity. I import it under the alias ThemeActivity rather than rewriting every cast and reference, so the branch bodies stay as they are. BaseThemeActivity is a FragmentActivity that applies theme colours and re-applies them when the theme changes. Any ThemeActivity-specific member this file calls still needs checking against it.

Beyond imports there are four member-level changes. First, the ad manager singleton is reached through getInstance() instead of get(), in both banner branches. Second, the list bean's callback field is now clickAction; the null check before invoking it with presenter.data stays. Third, the clear-configuration dialog's callback changes from DelegatingAdapter(builder, 15) to a DismissCallback wrapping the builder. That lets me drop the DelegatingAdapter import. The old form probably routed back to action 15 through an index. I need to confirm DismissCallback does what that path did, most likely dismissing the dialog, so the confirmation still closes. Fourth, branch 21 reads PopBase.DEFAULT_VALUE instead of flag; the new PopBase defines it as 0. That read has no effect on the dismiss that follows it.

Branch 21 matters more now. PopBase installs ViewActionListener(this, 21) on its full-window overlay, so a tap outside the card reaches this branch and calls dismiss(). That fades the pop-up out, removes it and runs its dismiss listener. If the index or the cast were wrong, every pop-up would stop closing on an outside tap. The detail banner branch keeps its ordering: the detail intent is built before the banner check, and the same intent goes either to the callback or to startActivity.

A test should mostly pin down that nothing changed. The module should compile. Action 10 should invoke clickAction with presenter.data and do nothing when it is null. Action 21 on a shown PopBase should remove it from the window and fire its dismiss listener. Action 13 should show a DialogMessage whose callback closes it. The banner branches should start the target screen directly when AdManager2.getInstance().getBanner() returns null.